The mine web page fragment does not line up with the standard AndroidX Fragment lifecycle or with the shared helper's API. Its create and resume hooks have unclear short names that the framework probably never calls, so the cookie reset, helper setup and page-data refresh may not happen. Its scan and logging calls also use helper names the sibling fragments don't use. The fragment should react to the normal lifecycle and use the same helper calls as the other web fragments.

Right now the fragment overrides `O0()` and `t0(Bundle)` and calls `super` on them. Those are not the public `Fragment` lifecycle methods. Probably they only behave as lifecycle hooks if something maps them, and against the normal androidx API they would not be called at all. `t0` is where `CookieManager` cookies are cleared and `activity` and `dataManager` are set up. `O0` sets `context` and calls `dataManager.runTask(this)`. If these never run, `dataManager` stays null and the page never loads its data. The sibling fragments (`WebViewFragment`, `WebFragment`, `MineFragment`) are getting the same treatment: `onCreate`, `onResume` and `onStart`, `getContext()`/`getActivity()` instead of `y()`/`q()`, and `ContextCompat.checkSelfPermission` in place of `a_2.a`. I want this file to match them.

So I rename `O0` to `onResume` and `t0` to `onCreate` and keep their bodies as they are. I also move the helper calls onto the names the other fragments use. `openScan` becomes `ApiHelper.startScanActivity(activity)`, the same call `WebViewFragment` switches to. `printLog` becomes `ApiHelper.log`, which `WebViewFragment` and `WebFragment` already call. I still need to check that `ApiHelper` exposes both methods with matching signatures, and that no other caller still uses the old names. Any remaining short-named overrides or `y()`/`q()` calls in this file also need a look.

A test should confirm that creating the fragment clears cookies and builds `dataManager`, and that resuming it sets `context` and runs the data task. The "openScan" action should also launch the scan activity.